The edit screen shows its failure toast and empty menus when the first photo fails to load. The test for that case stops there. It does not check what happens when the GL surface is detached and reattached, as after a pause. In that state the screen must not try to redraw the photo that never loaded or crash. That recovery path needs test coverage.

The existing test in PGEditActivityTest covers a photo that fails to load on first show. It asserts that the toast text equals first_show_fail and that first_menus has no children, and then it ends. A real user hits a second moment after this: the GL surface goes away and comes back, as on pause and resume. Nothing covers whether that path copes with a photo that never loaded. If the redraw code assumes a loaded bitmap, it would probably fail at that point.

I'll get the GL view through IPGEditCompareGLSurfaceView's getPGGLSurfaceView on compare_view. Removing it from its parent and adding it back imitates the surface being recreated, which is simpler than driving the activity lifecycle. GL work is asynchronous, so I'll idle the looper and sleep briefly, 20 ms each pass, in a loop of ten. That gives any rendering thread time to run. The test passes if nothing throws during that window. The redraw path itself may still need a look to make sure it skips the missing photo.